The video info screen builds its settings request from a hard-coded server address rather than the shared API base address the rest of the app uses. If the backend host or path prefix changes, this screen silently keeps calling the old endpoint. The same screen also tests the Android version and the camera permission result against bare numbers, which are hard to read and easy to get wrong. The wanted outcome is that this screen follows the app's central API address and reads clearly in permission and version checks, with no change in behaviour for users.

Right now `VideoInfoActivity` builds its request URL in `onCreate` by joining a literal base string, the package name and "/Social". The package name is in the path so that each application id reads its own settings. Volley sends the request asynchronously and delivers the result on the main thread after `onCreate` returns. Every other network call probably goes through `ApiClient`, so this literal is a second copy of the server address that nobody will remember to update. I will build the URL from `ApiClient.BASE_URL` and keep the package name and "/Social" suffix exactly as they are. Before relying on it, I still need to confirm that `BASE_URL` holds the same prefix as today's literal, including the "/api/public/" segment and the trailing slash. Otherwise the concatenation produces a broken path, and the screen quietly stops getting its settings.

The remaining edits in this file change no behaviour. `shouldShowPermissionRationale` gates on `Build.VERSION.SDK_INT >= 23`, which I will write as `Build.VERSION_CODES.M`. In `onRequestPermissionsResult` for request code 4, the map seeds CAMERA with 0 and later compares the looked-up value `!= 0`. Both become `PackageManager.PERMISSION_GRANTED`, which is 0, so the logic is identical:
- CAMERA absent from the result arrays still counts as granted.
- Empty arrays still mean a cancelled request and nothing is evaluated.
- Any non-granted value still leads to the rationale or toast branch.

The comments that explained the bare 0 and -1 become redundant, so I will shorten them. The lookup still unboxes an `Integer` from the map. That is unchanged, and the seeded default means it is never null for CAMERA.

I considered pulling the whole URL into a constant or helper. For a single call site, reusing the existing base constant is enough and keeps the package-name scoping visible where it is built. The companion cleanups elsewhere are the same kind of tidy-up and alter no logic:
- inlined locals in the native-ad rendering code
- clearer names for the adapter view type and the ad insertion index
- plain decrements in place of the self-assigning pre-decrement
- a literal `true` in place of a boolean variable that always held true

A test should pin down the following:
- The request URL for a given package name is byte-for-byte the same as before.
- For request code 4, granted, denied, and CAMERA-missing results take the same branches.
- Empty result arrays take no action.
- The rationale helper returns false below API 23 and defers to the activity from M onward.